Our path builder only handles absolute drawing calls with double coordinates, and there is no way to get its segments back out as the list of path commands that a vector icon takes. The new icon code, such as the top bar buttons for settings, edit and delete, describes its shapes the Compose way. It constructs a builder with a defaults mask, uses float moves, horizontal, vertical and relative lines and relative cubics, then reads the builder's nodes. The builder needs to support that style of use so these icons can be defined and rendered correctly.

Today the builder has a no-argument constructor and absolute, double-based methods. For example, moveTo(double, double) records a MoveTo segment and updates currentX and currentY. The segment list is kept internally, and a vector icon cannot consume it. Icon definitions are written against the Compose shape of the API: a constructor taking a defaults mask, float moveTo, horizontalLineTo and verticalLineTo with their relative variants, lineToRelative, curveToRelative, and a getNodes accessor. None of these exist yet.

I want to keep the existing double API as the single source of truth and make each new method a thin adapter over it. The float moveTo widens its arguments and delegates. The horizontal and vertical variants call lineTo with currentX or currentY held fixed. The relative variants add their offsets to the current point. In curveToRelative I capture currentX and currentY into locals before computing all three points, because Compose measures every control point and the end point from the start of the segment, not from the previous control point. The defaults mask has no meaning here, so the new constructor simply chains to the empty one. For getNodes, I will walk the segments and translate each kind into an absolute command, casting down to float: moves, lines, both cubic segment classes, quads, and a shared CloseCommand instance for closes. I am emitting absolute commands only. By the time anything is recorded, relative input has already been resolved, so there is nothing relative left to carry.

One thing I still need to check is which segment classes moveTo and lineTo actually append. getNodes matches on MoveSegment and LineSegment, while moveTo adds MoveTo. If MoveTo is not a MoveSegment, moves would be dropped silently, and that has to be reconciled. The relative methods also rely on lineTo and curveTo updating the current point, which I should confirm.

A test should build the Filled.Add outline or a small path mixing relative and absolute calls, and check that getNodes returns the expected absolute coordinates in the right order. That includes a cubic built with curveToRelative after a few relative moves, and a close at the end.